The adapters are inconsistent in two places. Some read the mediator payload from `AdNetworkParams` as `mediatorData`, while callbacks such as `onAdDataBound` already take a `MediatorExtraData`. The reflection helper used to locate an SDK object inside a loaded ad is also called by several different names in different adapters (`loadObject`, `create`, `createAdObject`, `attach`). In the Prebid interstitial adapter this makes it unclear what each call does, and it blocks consolidating the shared API. The code should use one consistent field name and one lookup name everywhere, with no change in behaviour.

In this adapter the mediator payload is read through `adNetworkParams.mediatorData` in five places. The first is the `init` block that calls `initAdapter`. The second is `onAdDisplayed`, which registers `mediatorAdId` before publishing `ON_AD_DISPLAYED`. The last three are in the feature-chain setup, which passes `mediatorSdk` and `adUnitId` and builds the `PlayerConfig`. The adapter also calls `AdObjectFactory.loadObject` twice. One call resolves the `InterstitialVideo` from the dialog reflection id when `adDialogConfig` is present. The other resolves the `WebView` using the flow captured before the async lookup. Sibling adapters reach the same factory through other names and use `mediatorData` the same way. The problem is naming drift across a shared surface, not a logic bug.

The parameter type elsewhere is already `MediatorExtraData`, so I am renaming the field on `AdNetworkParams` to `mediatorExtraData`. I am also settling on `findObject` as the single lookup name, because each call searches an existing ad object by reflection id and class and may find nothing. I considered adding forwarding aliases for the old names. I am not doing that, because it would keep the drift alive, and a compile-time rename lets the compiler surface every caller.

The order of the calls must stay the same. The `init` block still depends on the property initializers running first. `registerAd` still runs before the event is published. The `ClassChecker.isClassAvailable` guard still protects the `InterstitialVideo` class literal. The captured `webViewFlow` still belongs to load time. The arguments I pass to the renamed lookup are unchanged. I am assuming the consolidated `findObject` keeps the old null-when-missing behaviour and still calls back asynchronously. I need to confirm that for each former variant, because AdColony relies on a null return to skip WebView polling.

Besides this file, the field on `AdNetworkParams`, the factory's overloads and every adapter need updating. That includes the Nimbus no-bid handler, the GAM rewarded interstitial, the Prebid rewarded VAST, AdColony and the Prebid interstitial 4, where `ClassChecker.isAvailable` also becomes `isClassAvailable`. Tests should check three things. The adapter registers the mediator ad id before `ON_AD_DISPLAYED`. The video lookup is skipped when `adDialogConfig` is null. The WebView callback receives the flow captured at load time.